The playback controls fragment fetches the media controller in onStart, onStop and the play-state update, then never uses it. The cast-name lookup also formats a string and throws the result away. Remove this dead code so the fragment is easier to read and maintain.

In G_MediaPlayerPlaybackControlsFragment, onStart assigns a local MediaControllerCompat from getActivity() and then calls onConnected without using it. onStop does the same after logging and then returns. The method that sets the play/pause drawable also gets the controller and reads the "com.ddgames.newmusicplayer.CAST_NAME" extra. It then calls String.format("cast", castName) and discards the result, so nothing visible ever depends on it. None of these locals has any effect on behaviour. They only add lookups and mislead readers into thinking cast state is shown.

I will delete the unused locals and the cast-name block instead of wiring the cast name into the UI. Nothing defines where that text should appear, and keeping half-finished code is worse than having none. Once these blocks go, the MediaControllerCompat import may no longer be used anywhere in the file, so I still need to check that. The logging and the onConnected call stay as they are. A test should confirm the play/pause drawable still switches correctly between the play and pause states.